In the genetic grid table, an edited point count shows in the cell but never reaches the parameter, so the grid uses the old count. After an empty parameter list is loaded, stale parameters also linger behind a cleared table. Edits and clearing should take effect.

Today setValueAt sends the POINTS column to the generic else branch. That branch only stores the string in m_tableData, so the ParameterPopulationGenerator for that row keeps its old number of points. I give POINTS its own branch. It stores the text and passes it through UtilsLeo.stringToDouble, cast to int, into setNumPoints. That matches how VALUE already parses its input. In the VALUE branch, the typed text should also go into m_tableData before parsing, so the cell holds what the user entered. I still need to check whether the rest of that branch overwrites it.

When the incoming list is null or empty, the setter sets changed to false and leaves m_param alone. The table is cleared further down, so m_param can still point at generators that no longer have rows. I reset it to an empty array, but only if it is non-null, to keep a never-filled model unchanged. Tests should cover a points edit reaching the generator and an empty load leaving zero parameters.